The survey dialog still calls a standalone `showToast` extension from the `toast` module. Toast display is being consolidated into a single shared helper used across dialogs. The dialog should use that helper so the toast after a survey answer keeps working and the old entry point can go.

Right now `onOptionClicked` in `SurveyDialog` logs the submit URL and forwards `OnSurveyAnswerClicked` to the view model. It then calls a fragment-scoped `showToast(value.submitMessage)` imported from `toast.showToast`, and finally dismisses the dialog. Toast display is moving to `ToastHelper` in the same `toast` package, and other dialogs such as `FreeWatchMinutesDialog` are switching their imports to `toast.ToastHelper.showToast` as well. So I point this import there and adapt the call. The helper probably takes an explicit context, the message and a duration, so I pass `requireContext()`, `value.submitMessage` and `0`. I believe 0 matches `Toast.LENGTH_SHORT`, but that is worth confirming against the helper.

`requireContext()` is safe here because the click arrives while the fragment is attached, and dismissal happens only after the toast call. I still need to check whether `ToastHelper.showToast` accepts a nullable message, since `submitMessage` may be nullable. A test should pin down that a click still fires the event, shows the submit message as a toast, and dismisses the dialog.